Debounced click handling in the app goes by several names: some views call `onSingleClick`, others `setOnSingleClickCallback`. The codebase should use one consistent single-click helper everywhere, including the VIP tips dialog's open and cancel buttons, so that call sites read alike and are easier to maintain.

Right now `VipTipsDialog` attaches its handlers with `onSingleClick`, imported from the utils package. The open button runs `openCall` if it is set and then dismisses the dialog. The cancel button only dismisses. Other views such as `VipTabView`, `HomeSearchView` and `BaseTitleLayout` use the same `onSingleClick` name. The account and sign-reward dialogs use `setOnSingleClickCallback` instead. I am moving everything to `setOnSingleClickListener`. That one name fits the Android listener naming convention and, probably, takes both a lambda and a listener object.

For this file the work is only the import and the two call sites. The dismiss order and the null handling of `openCall` stay exactly as they are. I'll keep the odd empty parentheses on the cancel call, since they are harmless. Every other caller of the old names needs the same update, or the build breaks. A test should check that tapping open invokes `openCall` before the dialog dismisses, and that rapid repeated taps still fire only once.